A data refresh that fails partway through currently wipes tables it never reached. For example, a page content of a kind the app does not show stops the reading, and then events and advertisements disappear from the kiosk. A partial refresh should leave those rows in place, and only a fully read document should remove rows it no longer holds. Two other problems sit next to this. Downloading a single file fails instead of fetching it into the local folder. The update check never finds the server's "last updated" value, so it always reports that an update is needed.

In updateDatabase, databaseMarkOutdated flags every table before anything is parsed. deleteOutdated then runs in a finally block, so it runs after an exception as well. When parsing throws partway, every section after that point keeps its outdated flag and gets purged, which empties those tables. I want deleteOutdated to run only as the last statement inside the try, after every section has been read. On failure the exception is logged and nothing is deleted. The stale flags stay behind, but the next full pass flags every row again anyway, so leaving them is harmless. Catching the failure per section would be more work and would still delete data that the broken document never described, so I am not doing that.

download() increments jobId and then calls downloads.get(jobId).start() on a key that was never put. SparseArray.get returns null for a missing key, so this always throws. It also ignores both of its arguments. I plan to build the client with startDownload from CMS_URL plus folder and SAVE_PATH plus folder, plus the file name, and store it under jobId. The comment says the client downloads as it is built. That layout probably matches updateFiles, but I still need to check that.

The update check parses the json as a top-level array with a "terminal" key. updateDatabase reads a document object with a "terminals" array, so the check always throws and returns true. I will read it the same way updateDatabase does. I will also broaden the catch to Exception, because a missing json probably throws something other than JSONException.

The test should corrupt one content_type to TEXT, run the service until "Task completed", and restore the file in a finally block. It should then assert that events still number 2 and advertisements 15.